The coins screen still wraps each view lookup in explicit casts (TextView, Button). These casts are redundant with the current generic view lookup, clutter the code and raise lint warnings. Remove them so the lookups read cleanly and the warnings go away, with no change in behavior.

Right now the setup code assigns coinsView, coin_text, claimbtn and buycoins by calling findViewById and casting the result to TextView or Button. Since the Android API made findViewById generic, the return type is inferred from the assignment target. So these casts do nothing at runtime, and the IDE flags them as redundant. The rest of the logic stays as it is: the setTitle call, the random adChance pick, and the click listeners on the collect and buy buttons.

I'm only dropping the casts and leaving the view IDs and variable types alone. The inference depends on the project compiling against an SDK level where findViewById is generic, which it probably does, since lint reports the casts as redundant. I should confirm that before relying on it. Beyond a successful build, there is nothing to test. If I wanted a check, it would be a smoke test that the coins screen opens and that both buttons still respond to taps.